The UI helper classes for menu entries and album rows have meaningless names: MenuItem2 and AlbumItem2. The "2" suffix suggests a leftover or duplicate and says nothing about what each class is for. This makes the dialog and album list code harder to read and invites confusion with Android's own MenuItem and with our AlbumItem. Both classes should get descriptive names that say what they hold: an icon-and-label entry in a dialog menu, and an album row in the list or grid. Every caller should be updated so behaviour stays the same.

The activity that shows a single album builds two dialogs from lists of MenuItem2. showAddItemDialog lists three entries: camera, gallery photo and gallery video. showPhotoActionsDialog lists seven entries: open, rename, share, move, export, delete and info. Each entry is built from a drawable id and a localized string, and the list is passed to MenuAdapter. The class itself only holds an icon int and a text string. Its name hides that purpose, and the trailing "2" reads like a second try at something. It also sits uncomfortably close to the framework's MenuItem, which a reader could easily assume it relates to.

I'm going to rename MenuItem2 to DialogMenuItem. That name says the class is an entry in one of our icon-and-label dialog menus. For consistency I'm also renaming AlbumItem2 to AlbumListItem, because the same numbered-suffix problem affects MainActivity and both album adapters. I considered making the class a subclass of, or a wrapper around, some existing type. I also looked at reusing whatever OptionAdapter consumes, since MenuAdapter already shares its row layout. Either option would change behaviour or coupling, and the goal here is purely clarity. A straight rename keeps the constructor signature (int icon, String text) and the fields identical, so every call site changes mechanically.

In this file the work is limited to the import and the two dialog builders. The import moves so it sits alphabetically before MenuAdapter. Every ArrayList type and every constructor call switches to DialogMenuItem. The entries keep the same order, and the click handlers probably dispatch on position, so order must not shift. I won't touch the redundant menuItems.clear() on a freshly created list, because it is harmless and out of scope. Outside this file, MenuAdapter's field, constructor parameter and doc comment need the new name. MainActivity's spread menu and add-item dialog need it too, and I'll drop the stray double semicolons there while I'm on those lines. AlbumGridAdapter, AlbumListAdapter and MainActivity's albums list switch to AlbumListItem. The class files themselves get renamed to match their public class names.

The main risk is a leftover reference somewhere I don't expect. That could be another activity that builds menus, or a layout or reflection-based lookup using the class name. I still need to search the whole project for MenuItem2 and AlbumItem2. Java compilation will catch any missed source reference, but string-based references would not fail to compile, so they deserve a grep. No persisted data uses these names as far as I know, though that's worth a quick check too.

Testing is mostly a successful build plus a smoke check of every dialog. Each dialog should still show the same icons and labels in the same order. Tapping each position should still trigger the same action, for example the sixth photo action still deletes. If there's room for a unit test, a small one can pin down that DialogMenuItem returns the icon and text it was given. An instrumented check can confirm that MenuAdapter renders the expected count of rows for the add-item dialog.